In AssetManagementFragment, the background launchpad layout load can crash or misbehave if the fragment detaches while the load is still running. The background work should keep using the activity that was available when the load started. A quick navigation away during loading should not break it.

Right now the method returns early unless isAdded() is true, so the task only starts while the fragment is attached. But doInBackground calls getActivity() later, on a worker thread, when it calls ConfigurationProvider.loadLaunchpad with mLayoutName. The isAdded() check only covers the moment of launch. If the user leaves and the fragment detaches before the background thread runs, getActivity() probably returns null and the load gets a null context.

I'll read getActivity() once on the main thread, right after the isAdded() check, and keep it in a final FragmentActivity local that the anonymous AsyncTask captures. That needs the FragmentActivity import. A second null check inside doInBackground would still race with the detach, so capturing the value is more reliable. The task may hold the activity a little longer than the fragment does. Since the result is unused and the load is short, that seems acceptable. I'll also update the comment so it no longer says the task calls getActivity(). A test should detach the fragment while the task is pending and check that loadLaunchpad still gets a non-null activity.